In the Q_MAI branch of PrintTemplateFactory, the print size handed to PrintDefaultCupTemplate sits in a variable called just `i`. Readers have to decode what it means from the comment. Please give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the Q_MAI branch, the factory works out a local `i`. It takes `device.mPrintSize` unless that value is -1 or 0. In those two cases it derives a size from `device.maxLineChars`: 60 gives 12 and anything else gives 10, as the comment above the branch says. It then passes `i` as the second argument to PrintDefaultCupTemplate along with `maxLineChars`, `deviceId` and `name`. The logic is correct, but a one-letter name for a print size makes the call site hard to read, especially since `maxLineChars` sits right next to it.

I'll rename it to `printSize`, in its declaration and at its single use in the constructor call. The conditions and the 12/10 fallback stay exactly as they are. This is the same kind of tidy-up as renaming `b` to `labelHeight` in NewTscPrintTemp's `returnLastPoint`. Because this is purely a rename, a test only needs to pin down unchanged output. It should cover mPrintSize -1 and 0 with maxLineChars 60 and with some other value, plus one explicit mPrintSize.